The equipment screens handle row taps inconsistently. Each list adapter has its own listener interface, some with an extra option-button callback, and the data accessors are named differently from adapter to adapter. On the equipment type screen, tapping a row should open the rename dialog prefilled with that type's name and save the edit against that type's id. The swipe menu should still offer edit and delete. All equipment lists should report taps the same way, so the screens and dialogs read alike and new lists can follow one pattern.

Today EquipmentTypeActivity builds an EquipmentTypeAdapter and registers an EquipmentTypeAdapter.OnOptionClickListener, an interface nested in the adapter. It has two callbacks. OnItemClick opens an XPopup InputDialog titled "修改设备类型", prefilled with the row's name and calling equipmentTypeEdit on confirm. OnOptionClick only calls rvEquipmentType.smoothOpenRightMenu(position). The list data goes in through setEquipmentTypeBeans and comes out through getEquipmentTypeBeans. That happens in the tap handler, in the swipe-menu handler for edit and delete, and when the list fetch succeeds with a non-empty result.

The trouble is not inside this activity. Every adapter carries its own listener shape and its own naming for the bean list. EquipmentListAdapter has a nested OnOptionClickListener of its own with the same two callbacks. EquipmentStatusAdapter has no listener at all, even though the status select dialog wants taps from it. I want the adapters to share the single item-click listener interface from the utils package and expose their data under shorter names. For the type adapter those become getTypeBeans and setTypeBeans. The activity then has to follow.

The separate option callback can go. It only opened the same right menu a swipe opens, and the adapter probably no longer wires an option button. I still need to check the adapter's layout to be sure no button is left there doing nothing. I could keep a nested two-method interface for the type screen, but that keeps the very split I am removing. A shared one-method interface also lets me write the handler as a plain anonymous class, as the status dialog already does. The swipe menu setup stays as it is: the creator that adds edit and delete per row, and the bridge that dispatches on the menu position. So swiping remains the way to reach those actions.

One edge case stays as it is. The tap handler captures the position when the row is tapped and reads the bean list again when confirm is pressed. If the list is replaced in between, the index could point at a different row, or past the end. The list is replaced only when a fetch returns a non-empty result, so this window is narrow. I am not changing that here, but it is worth a later look. Whether the adapter guards against a tap that reports no valid position also needs checking.

Alongside this activity, EquipmentListActivity moves to the same listener and to getEquipmentDetailsBeans and setEquipmentDetailsBeans. EquipmentStatusAdapter gains a listener field and setter, and reports taps via getBindingAdapterPosition. EquipmentStatusSelectDialog switches to setStatusBeans and getStatusBeans. Any other caller of the old names needs a search so the build stays clean.

A test should pin down three things. First, tapping a type row opens the rename dialog with that row's current name, and confirming calls the edit with that row's equipmentClassId. Second, the swipe menu's first item opens the same dialog, and its second item starts delete with a confirmation before any request. Third, a fetch with an empty or failed result shows the empty state and leaves the adapter's list untouched.